Paging through the wallet list is broken: when another page loads, the wallets already on screen disappear and only the newest page is shown. Scrolling down should keep the earlier wallets and add the new ones below them. The wallet list screen's layout is also being reworked, so its callback must keep working with the new layout.

The wallet list callback handles three cases. Before a request, it shows the full-screen progress when `activity.offset` is 0, and otherwise shows a small load-more spinner. On failure, it clears `isLoading`, hides the progress views and shows a snackbar. On success, it parses a `WalletListModel`, stores the wallet config and calls `adapter.setWallets`, which probably replaces the adapter's list. That replacement is why earlier pages vanish. I will switch to an appending call, `addWallets`, so each new page adds to what is already listed.

The reworked layout names the spinner `pbProgress` and probably no longer has a `rootLayout` id. I will anchor the snackbar on `binding.getRoot()`, which works whatever the root view is called. One edge case needs a look: a reload from offset 0, for example after a successful top-up returns RESULT_OK, must not append to a stale list. The adapter or the activity has to clear the list first. A test should check that two pages together produce the combined list, that a reload starts fresh, and that both spinners are hidden after success and after failure.